The screen-share service builds the PendingIntent for its foreground notification with no mutability flag. On newer Android releases that require one to be stated, this can crash the service when sharing starts. Screen sharing should start cleanly on current Android versions and keep working on older ones.

ScreenShareService takes the app's launch intent, clears its package, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and wraps it with PendingIntent.getActivity using flags of 0. When the app targets a recent SDK, the platform rejects a PendingIntent whose mutability is not stated and throws, so the notification, and probably the foreground service with it, never comes up. Nothing needs to fill in or change this intent after it is created, because it only brings the app to the front when the notification is tapped, so immutable is the right choice.

FLAG_IMMUTABLE exists only from API 23, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. This keeps older behaviour unchanged. The request code of 1 and the intent stay as they are. Other PendingIntents in the project probably need the same look. A test should start the service on a recent API level and check that the notification is posted, and that tapping it still opens the app.